The browse tests never check the sunglasses' anticipated-price label. It should read exactly "-40% Prices already include the discount", with one minus sign and one percent sign, in the sale catalog and in search results. Nor do they check that the home countdown slot opens its category and the video slot opens its product, or that a failed search names the query. These are visible strings and navigation paths, and a wrong sign or a dead slot could ship unnoticed. The browse tests should pin all of this down, matching what the checkout, product and account tests now expect.

Right now the sale catalog test in BrowseJobsTest only checks that the sale products appear and that "Woven tote bag" does not. Nothing looks at the anticipated-price label. The catalog, product page and basket all probably build that label from a percentage and a message. A doubled or missing minus or percent sign could come from formatting in any of them, so I want each screen to assert the exact string "-40% Prices already include the discount". The sibling product and checkout tests get the same assertion for the product details and the basket. In the catalog I add it to the existing `names` check. In search I run a "sunglasses" query after the paging check and wait until `sv_search_result` is shown and the results contain the label.

The home-slot test covers the lookbook, login, register, web page and the private slot. It skips the countdown slot at position 4 and the video slot at position 3, both reached through `cl_home_slot`. I add both. For the countdown I wait for `CategoryFragment` whose `catalogPage()?.viewModel?.catalog?.id` is "sale". For the video I wait for `ProductViewPagerFragment` showing "Shoulder bag with chain strap". The wait after `back()` from the web page matters. `open` already waits for a `HomeFragment` with 10 rows before each tap, so each new case starts from a settled home. I also rename the test so its name lists the new destinations.

Inside `open`, the tap currently calls `performClick()` on the found view. I switch it to `driver.click(...)`, probably so these taps go through the same path the other tests use. That path may also process pending frames or touch handling that a bare `performClick` skips. This matters more for `cl_home_slot`, a container whose click may be handled differently from the image views. I should confirm that `click` accepts a `View` and not just an id. The change needs an overload that takes the view itself.

In the no-results part, after `sv_no_result` appears I assert that `tv_query_not_found` reads "No products found for 'zzqx'". That pins both the wording and the quoting of the query. The sunglasses search has to come before the "zzqx" query and reuse the same `query` field and `results` list. Otherwise the existing new-query step, which goes back to the tiles, would run from a different state. The tests should pin down exact strings rather than regexes, because what I am guarding against is the exact count of signs.